FileSerializer, which handles file-based serialization, gets its BC4J temporary directory from a helper in the server-side XML utility package, oracle.jbo.server.xml. Temp-directory lookup is an environment concern, not an XML one. The serializer should get the temp directory from the common environment utilities, so it no longer depends on the server XML utilities.

Right now setup() creates the Random, reads TEMPORARY_FILES_HOME from the root application module's session environment, and then overwrites tmpDir with JboXMLUtil.getBC4JTempDir(rootAM) from oracle.jbo.server.xml. The first assignment is dead, since the helper's result always wins. The problem is only where the helper lives. Other code, ViewObjectImpl for example, now imports JboXMLUtil from oracle.jbo.common, so the XML utilities are moving. The temp-dir lookup belongs with the environment helpers in oracle.jbo.common.JboEnvUtil. I'll swap the import and the call and keep the same rootAM argument.

I'll leave the redundant environment read as it is so behavior doesn't change. I still need to confirm that JboEnvUtil.getBC4JTempDir exists with the same signature and semantics. I also need to check whether anything else still calls the server.xml version. A test should check that the directory setup() resolves matches what the old helper returned, both with and without TEMPORARY_FILES_HOME set.